Some plan fragments call `HomeActivity.menu.setTouchModeAbove` with bare integers such as 1 and 2. A reader cannot tell which swipe behaviour each page sets for the sliding menu. The calls should say their intent by name so the drawer behaviour on each page is clear and easy to review.

In `PurchasePlanFragment`, setting up the view also sets `Constant.isPlan` and calls `HomeActivity.menu.setTouchModeAbove(1)`. The sibling `PurchasePlanDetailsFragment` does the same. `PlanBuyFragment` passes 2, and only a nearby comment says that this disables swiping the menu open. These literals match the constants the SlidingMenu library defines for touch mode: 1 is `TOUCHMODE_FULLSCREEN` and 2 is `TOUCHMODE_NONE`. So behaviour is correct today but opaque, and a typo such as 0 against 1 would be easy to miss.

I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.TOUCHMODE_FULLSCREEN`, so the value stays the same. I'm choosing the library's own constants over local ones because they track the library and are what readers of the SlidingMenu API expect. The same substitution goes into the two sibling fragments. Other callers of `setTouchModeAbove` in the project probably still use literals and need a look. No behavioural test is needed. At most, a check could confirm that the menu's touch mode after this fragment's view is created is still full-screen.